Batch exam by box can crash in two places. It crashes when the order's logistics record has no printer address list. The saved box index can also go negative when saving happens before the first box, which breaks restoring the session. A missing address list should just fall back to the single-printer path, and the saved index should never go below zero.

When an order is loaded, BatchExamByBoxPresenter looks up mCurrentLogistics by logistics_id. It passes the logistics to the view with code 201 only when ip_address_list.size() is greater than 1. The code already checks that mCurrentLogistics is not null, but ip_address_list itself can probably be null when the backend omits it. In that case size() throws. Adding a null check for the list to the same condition sends that case to the else branch, refreshView(201, null), which is how a single address is already handled. I prefer this to initializing the list elsewhere because it keeps the fix local to where the list is used.

In the save path, mCurrentBox - 1 is stored because that save deliberately keeps the box number one lower. If mCurrentBox is 0, that stores -1. Clamping with Math.max to 0 keeps the index valid on restore. Tests should cover logistics with a null list and with a one-element list, and saving while mCurrentBox is 0 and 1, checking that 0 is stored both times.